The user-admin hierarchy code looks up model attributes by bare numeric IDs such as 65537 and 65646. In EditPrefsAction, and in the delete-user, users-tab and users-tree code, a reader can't tell which attribute is being read without looking it up. A single typo would silently read the wrong attribute. These lookups should use the project's named attribute identifiers. Behaviour must not change.

In EditPrefsAction's selection handling I read the model type through getValueByAttrID(65537) and the user or group name through getValueByAttrID(65646), once in the group branch and once in the user branch. The project already has an attribute-ID class in com.rendato.spectrum.app.util.attribute. It probably names these MTYPE_HANDLE and MODEL_NAME, but I still need to confirm both constants resolve to exactly 65537 and 65646. I'll import AttributeID and use those names. The same cleanup goes through DeleteUserAction, UsersTabPanel and UsersTreeModel, which also read the admin-user, default-role and group-name attributes. I'll do all of them at once so the package is consistent rather than half-named.

I'm deliberately leaving the model-type values 335544320 and 402653184 as literals for now. They are type handles, not attribute IDs, so naming them is a separate job. The comparison logic, the root-first check and the null handling on mtype stay exactly as they are. A test should pin down that the constants equal the old numbers. It should also check that an EditPrefsAction selection of a user node and of a group node still enables the action with the same userName.